The reward video test does not describe how ads should behave. It can pass or fail depending on whether an earlier test left an ad ready, because a ready ad is shown without loading. It checks failure only by showing on a finished activity. It never checks what happens with an empty ad position. It also never checks that the next ad is ready once one closes.

The test should pin down three things. An empty position fails cleanly: the user sees a toast and no loading dialog stays open. A normal show goes through the ad SDK and is logged to the server. After the ad closes, the next show plays at once without loading again.

Today the test builds a listener, waits for init, and shows the ad for "pos-9". It clicks the reward view, idles for 16 seconds and expects "[init, showed, clicked, rewarded, closed]". It then finishes the activity, shows again and expects "failed" plus the "视频加载失败,请稍后再试" toast. The manager is a singleton held in the static field mJhAdManager. Its state carries over from other tests in the same run. So "init" may not come first, and an ad may already be loaded. I clear that field by reflection at the start of the test. I am not adding a reset method to JhAdManager, because a test-only entry point in production code is worse than a little reflection in the test.

For the failure path I call showRewardVideoAd with an empty position before the real one. I expect the same toast, and I expect "[init, failed]" to be the whole event list at that point. I also expect the loading dialog to be closed. LoadingDialog's isShowing helper is going away, so I check ShadowProgressDialog.getLatestDialog() instead. That works only if the loading dialog is probably a ProgressDialog and was actually shown. Otherwise getLatestDialog returns null and the assertion throws rather than failing cleanly, so I should confirm how LoadingDialog builds its dialog. After this I clear the events. The "pos-9" run then expects "[showed, clicked, rewarded, closed]" with no second "init", and the server still gets events 1, 2 and 3.

I drop activity.finish() from the end. The failure path is now covered with the empty position, and a finished activity only muddied what was being tested. Instead I assert the closed ad view has left the window. Then I show again on the same activity and expect "showed" as the last event. The ad must have loaded by itself after closing.

To show that no extra load happened, I count the "tobidAd loadRewardVideoAd" messages under the "VelvonexSDK" tag in ShadowLog and expect exactly two. That count depends on whether the empty-position call logs a load before it fails. I still need to check that path so the expected number is right and not just whatever the code happens to do. ShadowLog is reset between tests, so the count covers only this test.